In the offline maps download check, the variable holding the success threshold is called threeFourthSuccessCount, but it holds 90% of the server's success count, not three quarters. The misleading name invites wrong edits, so it should be renamed to match its meaning, with no change in behavior.

Right now the code parses successTilesCountStr, multiplies it by 0.90, and truncates to an int. The surrounding comment already says downloads count as enough at 90%, with 1000 giving 900 and 55 giving 49. The value is stored in threeFourthSuccessCount and then compared against receivedTilesCount.get() with >=. When the check passes, count is reset and IS_MAPS_DOWNLOADED_SUCCESSFULLY is set to true. The name says 75%, and that contradicts both the factor and the comment, so someone could "fix" the factor to 0.75 thinking it is the bug.

I'm renaming the local to ninetyPercentOfSuccessCount rather than changing the factor, because the comment and the examples confirm that 90% is intended. The variable is local to this method, so only its declaration and the one comparison need updating.

Nothing changes in behavior. The truncation, the >= bound and the success branch stay the same, so no new test is needed. Any existing check that 55 yields 49 should still hold.